The client builds and reads its UDP packets with bare tag bytes scattered through the code: 0x60 for incoming notifications, 0x81 for extended commands, -128 for transmit strings, 0x1d for motor motion and 0xab for setting the video resolution. Nothing says what these numbers mean, and if a tag value ever changes every copy has to be found by hand. The tag values are already defined once for the protocol, so the client should use those names instead of literals. What goes over the wire must stay exactly the same.

Right now the client hard-codes every packet tag. In the stream callback it checks `this.stream.type == (byte) 0x60` to decide that a packet is a notification, trims `this.device.notifyList` to keep it short, and copies the payload. On the sending side, `send433cmd`, `send433del`, `send433add`, `sendExtIntCommand` and `sendExtCommand` all put `(byte) 0x81` in the first byte. `sendTranSmitString` passes `-128` straight to `ssudpSendString`. `motorMotion` starts its buffer with `0x1d` and `setVideoResolution` starts with `0xab`. The meaning of each number only shows up in the method name around it, and the receive-side check against 0x60 has no hint at all.

The protocol constants class already gives these tags names, so I want every literal to point at it: `TAGID_NOTIFY`, `TAGID_EXTCMD`, `TAGID_TRANSMIT`, `TAGID_CMD_MOTOR` and `TAGID_CMD_SET_RESOLUTION`. I could add private constants inside the client instead, but that would create a second definition that can drift away from the shared one. That is the same problem I am trying to remove, so I use the shared names.

The big risk is type and value. I still need to check in `SSUDPConst` that each of these is declared as a `byte` and has exactly the value it replaces. Putting it into `cmd[0]` or a `byte[]` initializer only compiles without a cast if it is a byte, or an int compile-time constant that fits. An int `0x81` would not fit and the build would fail. The comparison with `this.stream.type` also needs a byte-typed constant. If the constant were an int 0x60 the comparison would still work, but anything at or above 0x80 would go wrong after sign extension. The transmit tag needs the most care. `ssudpSendString` takes an int and today gets `-128`. A byte constant set to 0x80 widens to -128 and nothing changes. An int `0x80` would quietly send 128.

While I am in these methods I also drop the extra `(byte)` casts on small literals. In `sendExtIntCommand` and in the `motorMotion` and `setVideoResolution` arrays, values like `4`, `0` and `0x08` are int constants that fit in a byte. Java narrows them on its own in assignments and array initializers, so the bytes produced stay the same. I leave the `(byte)` casts on shifted lengths and on arguments like `a >> 8`. Those are not constants and still need the cast. `0xa5` in `send433del` is above 127, so its cast has to stay too.

I am not changing any layout. Lengths, offsets, where `JCType.int2byte` writes, the notify-list trimming, and the three-argument `send` call with `0` in the motor and resolution methods all stay as they are. This is only about naming, not behaviour. Before I finish I will search the rest of this class for any other bare 0x60, 0x81, 0x1d or 0xab tags, so I don't leave half of them as literals.

A test should check byte for byte that each sender produces the same buffer as before. That means first byte 0x81 for the extended and 433 commands, 0x1d and 0xab for motor and resolution, and the same length and payload bytes after them. It should also show that `sendTranSmitString` still gives `ssudpSendString` a tag of -128, and that a stream packet with type 0x60 is still handled as a notification while other types are not.